The math synchronize catalog fragment still builds against the old support library packages. It also talks to the list adapter through short, unclear names, such as listener interfaces called a_2 and c_2 and methods called a, b, c, q and t. The project is moving to AndroidX and to the readable adapter API, so this fragment has to compile against the new dependencies. After the move, the catalog list must behave exactly as it does now:
- the header shows,
- chapter rows expand and collapse on tap,
- locked entries still open the unlock dialog unless the feature flag is on.

Today the fragment imports Nullable, LinearLayoutManager and RecyclerView from the old support packages. It implements the adapter's two listener interfaces under the names BaseQuickAdapter.a_2 and BaseQuickAdapter.c_2. In initView it registers itself through two overloads of a(...), and it needs explicit casts to pick between them. It then adds the header with b(...). The click handlers are the methods b and a. They read items through q() and get the header offset from t(). They expand and collapse rows through a(...) and c(...). None of this says what it does, and it will not compile once the support artifacts and the old adapter signatures are gone. Other screens in the app are being moved in the same way.

The fix is a straight rename onto the readable API, with no change in behaviour. The imports move to androidx.annotation and androidx.recyclerview.widget. The class implements OnItemChildClickListener and OnItemClickListener. Registration goes through setOnItemClickListener and setOnItemChildClickListener. Because each setter now takes one listener type, the casts that picked an overload are no longer needed.

The header goes in through addHeaderView. In onItemClick, the offset comes from getHeaderLayoutCount and the item from getData().get(position). The toggle calls collapse or expand on index plus position, with animation off as before. I also reword the comment that referred to t() so that it talks about the header count. onItemChildClick keeps its body and only swaps q() for getData(). I am keeping the header-offset arithmetic exactly as it is. It is tempting to "simplify" it now that the name shows what it means, but that belongs in a separate change.

Two calls need care. The first is l(1), which I leave untouched, because its meaning is unclear and it is outside this rename. The second is the mapping itself: I must get the direction right, with the old b as the item click and the old a as the child click, or taps would go to the wrong handler. The EventBus registration and its comment about pairing with onDestroyView stay as they are. The condition that only item types 0 and 1 toggle stays too. So does the lock check: lock greater than 1, combined with the negated ZHL_VIDEO_INTERPRETATION_OF_KNOWLEDGE_POINTS_IN_CLASS flag. The adapter wrapper, CatalogAdapter, probably still returns the same underlying BaseQuickAdapter through getAdapter(), but that is worth a check.

Other screens using the same adapter also need the new names so the build stays consistent. That includes the homework list, the homework evaluation activity and the Chinese test paper screen. A test should pin down the following with one header present:
- Tapping a type 0 or type 1 row expands it, and tapping it again collapses the same row at header count plus position.
- Taps on other item types do nothing.
- A child click on an entry with lock above 1 shows the unlock dialog when the flag is off and does not when it is on.